The result of composer.getApplier() is stored under a different, project-specific type in each screen: UiApplier in BottomSheetScreen, and elsewhere CompositionScope, CurrentSlot or ApplierHandle. None of these is the runtime's own applier type. This is inconsistent and may not type-check against the Compose runtime. Every call site should use the real runtime applier type.

In BottomSheetScreen's two lambda bodies, each casts the change tracker to ComposerImpl, calls shouldExecute, and then assigns getApplier() to a local typed as UiApplier. Other files also assign getApplier() to a local, some with unrelated names, though most fetch it right after startRestartGroup rather than after shouldExecute. The Compose runtime's ComposerImpl returns its applier typed as androidx.compose.runtime.Applier, so these locals are probably mismatched aliases rather than real subtypes. The cleanest fix is to declare the locals as Applier and import it. Casting to each local type or adding adapter classes would only keep the inconsistency alive.

Here the applier is only fetched and kept in a local, and nothing else in the change needs updating. Elsewhere, the same pass switches LocalValues to CompositionLocalMap and ApplierChecks.invalidApplier to ComposablesKt.invalidApplier. That file's null check on the applier is kept. The remaining files still need a look for leftover alias types. A compile check across the module is the main test, along with confirming that the bottom sheet still composes.